The mob and block hooks name their procedure-input map `$_dependencies`. The dollar-prefixed name is legal Java, but it looks odd, breaks normal naming style, and puts readers off. A plain, conventional local name is wanted, applied the same way in every element that builds such a map, with no change in behaviour.

In the prisa death hook, the code floors the entity position into x, y and z. It fills a HashMap under the keys "x", "y", "z" and "world", then passes the map to mcreator_prisaMobDies.executeProcedure. The local is named `$_dependencies`. Java allows that name, but `$` in identifiers is conventionally reserved, and the name stands out against the rest of the code. I rename it to `dependencies`. The variable is local and its scope is small, so nothing else refers to it.

The map keys must stay exactly as they are, because the comment says the procedure checks those names. The same pattern appears in the illusion mobs, caktoid, flameBoye, the fluids and the armor ticks, so I rename it in each of those too and keep every key and call unchanged. Where a method declares more than one such map, I check that the new name does not collide after renaming. A test only needs to confirm that the code compiles and the drops still fire.